Today the side-jobs test never leaves the pop-over. It builds a provider profile from a hand-written JSON fixture, shows the pop-over in a bare activity, and checks only what the pop-over hands back on Save. It does not show that a caregiver can open the pop-over from their own profile, that the server keeps the ticked side jobs, or that the caregiver and a family then see them. I want this test to follow that whole path against the stub backend, so that a break anywhere along the way fails it.

The present test makes a `ProviderProfile` from `providerDetailsJson` with the interests PET_HELP and MOVER, builds a plain `FragmentActivity`, and calls `show` on a `SideJobsPopover` itself. It checks that the grid has 9 items, that item 1 is labelled "Pets", that items 1 and 3 start activated, and that item 0 does not. It then taps items 0 and 3 and presses the CTA. It reads `resultLiveData.value!!.selectedValues` and expects TRANSPORTATION and PET_HELP, because the tap on item 3 unticks MOVER. All of that is real, but only the pop-over's internal logic is tested. The JSON fixture skips the real profile fetch and parsing. The bare activity skips the real way in from the profile screen. Reading the live data skips the save request and whatever the profile screen redraws afterwards.

I want the test to run as a caregiver would use the app. It starts a backend and signs in "ann@example.com" as a SITTER. It gives her a first name and a CHILDCARE `serviceId`, which the profile screen probably needs to render properly, and then opens her own profile. A fresh caregiver has no side jobs. So the way in is the `addAttributesCTA` on the `noSideJobsCard`, not an edit icon, and that also pins down the empty state. The pop-over is then found through the screen's fragment manager under the tag "SideJobsPopover", so the test depends on the tag the profile screen really uses.

Inside the pop-over I keep the count of 9. Nothing starts ticked, so I assert only that item 0 is not activated. Then I tap items 0 and 3 and press `sideJobsCTA`. With no side jobs held, those taps tick TRANSPORTATION and MOVER. The old "Pets" label check and the pre-ticked checks go, because this caregiver holds nothing.

The save goes over the network, so a fixed idle would be fragile. I wait with `idleUntil` until `ProfileRoutes.of(server.state()).sideJobs(caregiver.id)` equals TRANSPORTATION then MOVER. That makes the server's stored list the source of truth, and the order is part of the assertion. Next I read the tiles in the `sideJobsContainer` inside `bioView` and expect the exact labels "Driving\n" and "Packing/\nmoving". The line breaks are in the displayed strings, so comparing the text exactly is right. A small `labels` helper does this walk so that I can reuse it for the family's view.

The last step signs in "fay@example.com" as a SEEKER and opens Ann's profile by her id and name. It expects the same two labels, which shows that what the caregiver saved is what a family is served. Because the test now signs users in, it needs an `@After` that signs out of the server and clears `UserSession.getInstance().providerProfile`. The session is a singleton, and without this a caregiver profile would leak into the next test. The bio, education and recommendations tests move to the same pattern, so they share the same sign-in, sign-out and session clean-up.

The test should therefore pin down five things. The empty state offers a way into the pop-over. The pop-over offers 9 side jobs with the first not ticked. The two taps save exactly TRANSPORTATION and MOVER on the server for this caregiver. The caregiver's own profile redraws with "Driving" and "Packing/moving" tiles. A family sees the same tiles.